The centre tab test toggles the mute switch (messageSwitch) and checks that notifications turn off. It never checks that the row is labelled "消息免打扰", so a missing or wrong label would go unnoticed. The test should also pin the label text users see.

In CenterJobTest, the mute test opens the centre tab for "Zhang San" and finds the CompoundButton with id messageSwitch. It asserts the switch starts unchecked, sets it checked, then waits until UserPreferences.getNotificationToggle() is false and asserts that NIMClient.isNotificationOn() is false. That covers the behaviour but not the wording. The label is probably a TextView that sits beside the switch in the same row.

I'll reach the label through the switch's parent: cast getParent() to ViewGroup, take getChildAt(0) as a TextView, and assert its text equals "消息免打扰". This needs an android.view.ViewGroup import. I could give the label its own id and look it up directly, but that would mean changing the layout. The index-based lookup assumes the label is the first child of the switch's container, and I still need to confirm that against the layout. If the layout changes, the cast or the index will fail loudly. I'll place the assertion before the toggle so it checks the label in its initial state.